Adding a share code is fragile. A code that is four or more characters but not all digits, such as "12ab", passes the input check and then crashes when the entry is built. A code typed with surrounding spaces is sent and stored untrimmed. When the request fails, the user sees nothing. Separately, the delayed init/sync message loses its attached location when it is re-queued while the screen is off or the activity is stopped, and teardown is not run when the activity is destroyed. Codes should be validated, trimmed and reported clearly, and background work should be cleaned up reliably.

Today `addShareCode` rejects input only when it is empty or when its trimmed length is under 4. It then puts the raw `shareCode` into the request and into the `Program`. On success it derives the category id with `Integer.parseInt(shareCode) * -1`. The comment there already admits the code must be all digits, but nothing enforces it. Letters, padding spaces, or a number too large for an int all pass the check and then throw inside the success callback. That is the crash.

I want a single trimmed value, validated once and used everywhere. I'll check the trimmed string against a pattern of 4 to 9 digits. The upper bound matters: nine digits always fit in an int, while ten can exceed `Integer.MAX_VALUE`, so capping at nine keeps `parseInt` from throwing. I'll keep the trimmed value in a final local, `code`, so the callback can capture it. That local goes into the request body, `setShareCode`, the category name and the id. The "0123" to -123 example in the comment still holds. The existing toast text stays as it is. In `onFailure` I'll add a short toast so a network or server failure is no longer silent, since the current handler only logs.

The handler's case 100/101 path is the next problem. When the screen is off or `isStop` is set, it re-posts with `sendEmptyMessageDelayed(msg.what, SYNC_DELAY)`. That drops `msg.obj`, which carries the location. When the message finally runs, that data is gone. I'll re-post with `obtainMessage(msg.what, msg.obj)` and `sendMessageDelayed`, so the payload survives any number of deferrals. The comment should be updated to say the location travels along.

For teardown, `onDestroy` currently only calls `super.onDestroy()` and `MMHttpClient.cancelAll()`. The handler keeps re-posting every `SYNC_DELAY`, and the location client may keep running, so I'll call `release()` from `onDestroy`. `release()` already null-checks the receiver and `bdLocationUtil`, but not `myHandler`, so I'll add that guard too. I still need to check where else `release()` is called. If it can now run twice, `unregisterReceiver` on an already-unregistered receiver would throw unless the field is cleared, and `Version.release()` would need to tolerate a second call. I also need to confirm that nothing else depends on `release()` happening only at the existing call site.

Tests should cover several cases:
- " 1234 " is accepted, and "1234" appears in the request and in the category name.
- "12ab", "123" and whitespace-only input show the toast and send nothing.
- A ten-digit code is rejected.
- "0123" yields category id -123.
- A 100/101 message deferred while stopped comes back with the same obj.
- Destroying the activity leaves no pending messages on the handler.